The update dialog's download flow depends on custom callback and subscriber types (ProgressCallback, DownloadSubscriber) that duplicate what RxJava already offers. The dialog and the downloader should use RxJava's standard types instead, so the extra wrapper abstractions go away and the code reads like ordinary Rx usage.

Right now UpdateDialog passes an anonymous ProgressCallback<DownloadProgress> with a call method to ApkDownloader.getInstance().setProgressCallback. It subscribes to ApkDownloader.download(update.getUrl(), mNewVersion) with a DownloadSubscriber<File> that overrides onStart and probably onNext, onCompleted and onError. Both are thin copies of rx.functions.Action1 and rx.Subscriber. I want to use those directly rather than keep or rename the wrappers, because the overridden methods (call, onStart) already match the Rx signatures. That makes this file just a type and import swap with no change in behaviour.

The bigger work is elsewhere. ApkDownloader's setProgressCallback has to accept an Action1<DownloadProgress>, and download probably has to return an Observable<File> that accepts a plain Subscriber. The old types can then be deleted once nothing else references them. I still need to check whether DownloadSubscriber supplied default bodies for any methods. If it did, the anonymous Subscriber here now has to implement every abstract method itself. A test should confirm that progress still updates pBar and that onStart and completion still fire.